BucketStatistics and several similar list screens (OutProduct, NoticeManage, Storeroom, GoodsStatistics, KeyList, OutMoney, Distributor, DynamicComment, StoreList) still derive from the plain base activity. They should share the time-aware AppCompat base activity, so these paged, refreshable screens behave consistently with the rest of the app.

BucketStatistics currently extends BaseActivity and implements View.OnClickListener, OnRefreshListener and OnLoadMoreListener. It lists bucket totals per house page by page, with start and end date pickers. GET_LIST replaces the whole list and GET_LIST_MORE appends one more page. The fix is to move it onto BaseAppCompatTimeActivity and change its import to match. The other list screens get the same swap. I am changing only the parent class, not writing time handling into each screen, because that keeps the shared behaviour in one place.

Before switching, I still need to check that BaseAppCompatTimeActivity offers whatever BucketStatistics uses from BaseActivity, such as the successHandle callback and request helpers. I also need to check that the activity's theme in the manifest is an AppCompat theme, since an AppCompat activity probably crashes without one. A test should open the screen and confirm that it starts, that the date pickers work, that refresh reloads the list and that load-more appends the next page.